The news screen's loading shimmer sometimes never goes away. When the news query returns no documents, or when it fails, the shimmer placeholder stays on screen indefinitely, even though the pull-to-refresh spinner stops. The same happens after a pull-to-refresh that comes back empty or with an error. On a first load the activity-level loading indicator is also shown, and it should be dismissed once the screen is set up. The wanted outcome is that every load, successful, empty or failed, leaves the screen out of its loading state, so users are never stuck on a placeholder.

Right now `NewsFragment` starts the shimmer when it looks up `shimmerLayout` and again in `onRefresh`. In the Firestore completion callback, the only place it stops and hides the shimmer is inside the `for` loop over `task.getResult()`. With zero documents that loop body never runs. In the failure branch nothing touches the shimmer, so it stays visible. Only the refresh spinner is reset after both branches. The loop placement also means the stop-and-hide runs once per document instead of once per load. `onViewCreated` calls `activity.showLoading()` on first load, and nothing in this fragment hides it again.

The fix is to move the shimmer stop and the `View.GONE` into the tail of the callback that already runs after success and failure, beside the `swipeRefreshLayout` reset. The completion listener is the single point every outcome passes through, so this is the right place. Adding stop calls to the empty case and the error branch separately would duplicate code and still miss any path I overlook. The per-item `setData`/`invalidate` stays in the loop for now. On first load I call `activity.hideLoading()` after `initViews()`. Because the query is asynchronous, the activity overlay probably goes away before the data arrives, and the shimmer covers that wait.

The project is moving to different names at the same time. The shimmer calls become `startShimmer()`/`stopShimmer()` in place of the unclear `o()`/`p()`. The hooks become `loadData()` and `initViews(view)`, the flag becomes `firstLoad`, the log field becomes `tag`, and `prepareData()` is no longer called. These names probably come from `BaseFragment`, which needs a look to confirm it declares them. `NotificationFragment` follows the same `onViewCreated` pattern, and `NotificationClearHandler` uses `fragment.tag`, so those change with it. Any other subclass of `BaseFragment` still using the old names needs updating, or it will not compile.

A test should pin three outcomes: a successful query with documents, a successful query with zero documents, and a failed query. In each case the shimmer ends stopped and `GONE` and the refresh spinner is not refreshing. It should repeat this through `onRefresh`, where the shimmer is shown again and must be hidden again. It should also check that on first creation `hideLoading` follows `showLoading`, and that a recreated view, with `firstLoad` already cleared, calls neither.